The CIMClass filtering and string code carries needless temporary variables. A local is declared only to be returned or added to a list on the next line, and some are split across a declaration and a separate assignment, with inconsistent tab and space indentation. This clutter makes the filter and toString paths harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now.

In CIMClass, several spots bind a value to a local that is used exactly once. The filter path builds a new CIMClass from getObjectPath(), mSuperClass, the filtered qualifiers, properties and methods, and the copied association and keyed flags, stores it in result, and then returns result. The method and property loops call method.filter(...) or prop.filter(...) into temp or theProp and then add that to filteredMethList or filteredPropertyList. Some of these locals are declared and assigned on separate lines, and the indentation mixes tabs and spaces. toString creates a MOFStyle, stores it in style, and calls generateMOF(this). I plan to inline each of these: return the constructor result directly, pass the filter call straight to add, and chain new MOFStyle().generateMOF(this).

None of this changes behaviour. Each value is computed once, in the same order, and used once, so nothing about evaluation or side effects moves. The localOnly and isPropagated conditions stay as they are. So does the two-argument versus three-argument prop.filter choice in the two property branches, and so does the seen-set bookkeeping. I am keeping the existing comments, because they still describe what the code does. The same toString cleanup makes sense in CIMDataType, and the CIMClassProperty equals clean-up with its generic casts fits the same pass. Existing tests on class filtering and MOF output should keep passing unchanged. If any test is worth adding, it should check that filtered classes keep the same members and flags.